The Bluetooth platform separates server and client transports. As a result, the core layer receives scan results only as a decoded string announce plus RSSI. The core should instead get the raw announce bytes, a flag for the source, and the advertised local name. Teardown should release the whole Bluetooth transport in one step, so the core can handle discovery and shutdown uniformly.

Today shutdown quits the background thread and then calls dropBleServerTransport and dropBleClientTransport separately. In the scan callback, announce is decoded from the scan response data with the default charset, or falls back to ldata, the advertised device name. advertisementHeard receives only keyUUID, that string and rssi, so the core cannot tell whether the announce came from scan data or from the name. The surrounding code probably needs a single transport handle, so I switch teardown to one dropBleTransport call. I extend advertisementHeard to take the announce as bytes, a boolean, ldata, and rssi.

Here I re-encode announce with the same default charset, which is null-safe because announce can be null. I pass false for the flag, but its meaning is unclear from this call alone, so I need to check it against the native signature. The external declarations, and every other caller of the old functions, have to change together. A test should check that an advertisement with no scan data still passes ldata through and that null data does not crash.